The table model code in WSLeafPricingByMileageView casts the result of `elementAt(row)` on the pricing collection to `WSMileagePricingRecord`, even though the collection already returns that type. The cast is clutter and probably triggers compiler or IDE warnings. Reading and editing cells should behave exactly as they do now.

Both the cell getter and the cell setter take `this.getValue()`, cast it to `WSPricingByMileage`, call `elementAt(row)`, and then cast the result again to `WSMileagePricingRecord`. That second cast only makes sense if `elementAt` returns `Object`. My understanding is that `WSPricingByMileage` is already typed so that `elementAt` returns `WSMileagePricingRecord`, probably as a generic vector of records. If so, the outer cast is redundant noise that tools flag as an unnecessary cast. Before dropping it I still need to confirm that return type, because without it the code would not compile.

I'll remove only the record cast, in both places, and keep the cast of `getValue()` to `WSPricingByMileage`, since `getValue()` presumably returns a general type. Nothing else needs to change. Column handling, the blank and "0" defaults, and the `Integer` boxing all stay as they are. A test should simply confirm that reading and writing the mileage cell still work for a given row.